Some screens set up their view model when the route is first shown: the low-stock catalogue applies its low-stock filter, and stock adjustment loads its product. That set-up runs again every time the activity is made again, for example on rotation. The catalogue then puts back the low-stock filter even if the user has since changed it. The stock-count screen gets by only because its load call guards against this itself. Set-up should happen once, when the view model is first made, so that the user's state survives recreation on every such screen.

Today `graphViewModel` fetches or creates the view model through the owner's default factory. The routes then chain `.also { ... }` inside `remember(owner)`. When the activity is recreated, composition starts fresh, so `remember` recomputes and the `.also` block runs on the kept view model again. For `CatalogViewModel` that calls `onFilterChange(Format.LOW_STOCK)` a second time. `InventoryViewModel.load` only survives because it returns early when the same product id is already loaded. A guard like that has to be copied into every view model that gets set up this way.

I'd rather tie set-up to creation itself. `graphViewModel` gets an optional `setUp` lambda. It wraps the default factory in a `ViewModelProvider.Factory` whose `create` delegates to that factory and then runs `setUp`. The provider only calls `create` when the store has no view model under that key, so a kept view model is never set up twice. The cast to `T` is unchecked, but the wrapper is only ever asked for `type`. Once that holds, the guard in `load` and its comment about being called again can go. The two routes pass their set-up as the trailing lambda instead of `.also`. A test should recreate the activity and check two things: a filter the user changed on the low-stock screen stays as they set it, and a typed count on stock adjustment is kept.